In AdManager's ad-load listener, the onAdFailedToLoad parameter is named loadAdErrorCode, but it holds a LoadAdError object, not a code. The name misleads readers about what the value is. It should be renamed to describe what it actually holds, with logging and behaviour unchanged.

The onAdFailedToLoad callback receives a LoadAdError, switches on its getCode(), and logs a named message for each known AdRequest error constant. The default branch logs "Error code unknown" plus the code. The parameter is called loadAdErrorCode, which suggests an int, so readers expect a code where there is an object they must call getCode() on. I'll rename it to loadAdError, matching its type. Both uses change with it: the switch expression and the default log line. No behaviour changes, and the log messages stay the same.

This belongs with similar renames elsewhere in the project: adView to adViewContainer, cloudView to view, myArray to fragmentParts, and PriorityQueryUsed to subPurchaseQueryPending. The parameter is local to the anonymous listener, so no callers are affected. There is no behaviour to test. A successful compile is enough, along with checking that no leftover reference to the old name remains in the callback.